The database manager's public methods take parameters named s, str, str2 and strArr. Callers cannot tell which argument is a business id and which is an app database name. In getAccountCaches and getProductCaches they are easy to swap, and the two are resolved against different maps. The doc comments repeat these meaningless names. The comment that describes getAppDatabase also sits above the wrong method. I want the parameters and their docs to say what each value is, with no change in behaviour, so the class can be read and called correctly.

Today the manager keeps two maps that matter here. userDatabases is filled by getAppDatabase and read by findAppDatabase and closeDatabase. appDatabases is read by getDatabaseFromMap. Callers pick between them with a two-string convention. processLogItems, getAccountCaches and getProductCaches all evaluate "second argument non-null ? getDatabaseFromMap(second) : findAppDatabase(first)". That convention is only visible by reading the bodies, because the signatures say (String s, String str) or (String str, String str2). The first argument of each pair means the same thing, yet it is called s in one method and str in the next. That makes swapped arguments hard to catch in review.

The meaning of the values is already in the file. prepareBusiness takes a businessId and passes it straight to getAppDatabase, so userDatabases is keyed by business id. The value that goes to getDatabaseFromMap is the name of an app database. In processLogItems, the String[] checked with contains("Ledger") holds object names. So I rename the user-database key to businessId everywhere: closeDatabase, closeDatabasesExcept, getAppDatabase, findAppDatabase, and the first argument of the three lookup methods. I rename the app-database key to databaseName and strArr to objectNames. getRequestQueueDatabase keys its map the same way and is probably called with the business id too, so I name its parameter businessId. That call path still needs a look to confirm it. I leave locals like str inside the closeDatabasesExcept loop and the int i alone. This is only about the public signatures.

I considered wrapping the pair into a small type, or splitting each lookup into separate user and app variants. That would change every call site, and the behaviour these methods already have would have to be re-verified. Renaming changes nothing at runtime, because Java parameter names are not part of the call contract. It still gives most of the clarity, and it keeps this a pure readability step.

The docs change along with the names. Comments that talk about "the one keyed s" or "when str2 is given" are rewritten in the new terms, and their meaning stays the same. The block that says getAppDatabase gets or creates a database and caches even a null key currently sits above prepareBusiness, directly before prepareBusiness's own one-line comment. I move it onto getAppDatabase where it belongs.

The edge cases the docs describe must stay exactly as they are. A null businessId in closeDatabasesExcept still closes everything. getAppDatabase still caches under a null key. findAppDatabase and getDatabaseFromMap still return null for a null key. A null objectNames still throws inside the try and returns the input list. The request-queue name for a null key still ends in "null". None of these conditions are touched. Only the identifiers inside them change.

Because no other code file changes, callers compile untouched. A test should pin the behaviour that the new names make readable. Given a non-null databaseName, getAccountCaches and getProductCaches must read from appDatabases even when a businessId is also given. With databaseName null, they must fall back to the user database for businessId. closeDatabasesExcept must keep only the named business, or close all of them when given null. For a null list on page 0, processLogItems must return a one-item Ledger list only when objectNames contains "Ledger".